The constants in HttpConfig that point at the `filterParams.action` endpoints have misleading names. There are five of them: new homes, second-hand, purchase requests, rental requests and rentals. Each is called "CAROUSELS…", but none of them returns carousel or banner data. They return the filter and search options that each list or map screen builds its condition bar from. Anyone reading a caller would think these screens load carousels. The constants should be renamed so each name says what the endpoint serves. Every screen that uses them must keep hitting the same URLs as before.

HttpConfig keeps the house API endpoints as public static Strings built on DEFAULT_HOST_API_HOUSE. Five of them end in "/filterParams.action": for Xf, Es, Qg, Qz and Zf. They are named HOST_API_CAROUSELS, HOST_API_CAROUSELS_HAND_HOUSE, HOST_API_CAROUSELS_Q_HAND_HOUSE, HOST_API_CAROUSELS_Q_Z_HOUSE and HOST_API_CAROUSELS_RENT_HOUSE.

The comments beside them already describe search-column or search-option data, for example 新房搜索栏目信息 and 求购列表搜索项. The callers use the responses in loadConditions and filter setup. So the "CAROUSELS" prefix is simply wrong, and it probably came from copying an earlier banner constant.

I'll rename them to HOST_API_FILTER_PARAMS plus the same suffixes as before, so the name mirrors the path segment. I could pick something more abstract like "SEARCH_CONDITIONS". Matching the action name is easier to grep, though, and leaves no doubt about which endpoint a constant points at. The URL values themselves stay exactly the same, and so do the comments and the neighbouring constants. Nothing about the requests changes.

The real work is updating every reference, because these are plain public fields, so any missed use breaks compilation. The callers I know of are:
- NewHouseSelectActivity, NewHouseListActivity, NewHouseFavorableActivity and MapNewHouseActivity, which use the Xf constant;
- HandHouseListActivity and MapHandHouseActivity, for Es;
- RentHouseListActivity and MapRentHouseActivity, for Zf;
- QgHouseListActivity, which picks the Qg or Qz constant depending on the "type" extra.

QgHouseListActivity keeps its local variable named carouselsUrl. Renaming that local is optional and not strictly needed, so I'll leave it alone to keep this change focused. A full-project search for "HOST_API_CAROUSELS" should come back empty afterwards. Because the fields aren't final, there's no constant inlining to worry about across compiled modules, but a clean build is still worth doing.

The main edge case is a true carousel or banner constant elsewhere that happens to share the prefix. I'll check that the search only turns up these five filterParams entries, and I won't touch anything else.

There's little behaviour to test. A small check should confirm that each renamed constant still resolves to DEFAULT_HOST_API_HOUSE plus the same "/Xf|Es|Qg|Qz|Zf/filterParams.action" path. Beyond that, a quick run through each list and map screen should confirm the filter bars still load. For QgHouseListActivity I'll cover both type 0 and the other branch.